RankingCellFactory depends on binding classes generated under com.dorritor.ja.catalogue.databinding for the ranking cells: product, placeholder, failure and footer. The factory should build against the project's own hand-maintained binding classes in app.binding, with every cell still inflating its proper layout.

RankingCellFactory imports CellProductFailureBinding, CellProductPlaceholderBinding, CellRankingProductBinding and CellRankingProductFooterBinding from the generated databinding package. The same shapes already exist as abstract ViewDataBinding subclasses in app.binding: SingleItemBinding, ImagePlaceholderBinding, ProductCardBinding and BaseBinding2. Those classes lack the static inflate(LayoutInflater, ViewGroup, boolean) entry point that the factory probably calls on each binding.

I could rewrite every use site in the factory to the new names. Instead I alias each app.binding class to the old name on import, which leaves the factory body untouched. Each binding class gets an inflate that calls DataBindingUtil.inflate with its layout: cell_product_failure, cell_product_placeholder, cell_ranking_product and cell_ranking_product_footer. ImagePlaceholderBinding refers to R without the import the other three get, so I need to confirm R resolves there. I also need to check that any properties the factory reads on these bindings exist on the app.binding classes. A test should inflate each cell type and assert the right layout and binding class come back.